Two problems in MeasureServiceConnector need fixing. A measure listener that adds or removes listeners from inside its message callback changes the list while it is being iterated, which breaks delivery. Also, once unInit has run, init can no longer bind to the service again, so the connector cannot be restarted. Both should work.

In handleMessage I hold LOCK and iterate `listeners` directly with its iterator. A listener calling addListener or removeListener from onMessageReceived modifies that same list mid-loop. That probably throws a ConcurrentModificationException, or it skips or repeats entries. Since LOCK is the same monitor, re-entrant calls from the same thread still get in. The simplest fix is to iterate over a fresh ArrayList copy of `listeners` taken under the lock. Changes made during callbacks then apply from the next message on. A listener removed mid-dispatch may still get the current message. I think that is acceptable.

The rebind issue is in unbind. It uses `serviceConnection == null` as its "already unbound" guard and then nulls serviceConnection. After that, init has no connection object to bind with. I want serviceConnection kept for the object's whole life, and replyMessenger used as the guard instead. The init path probably recreates replyMessenger on each bind, and I still need to confirm that, or the guard will block every unbind after the first.

Tests should cover two things. First, a listener that removes itself during a callback still lets every listener receive the message, and nothing throws. Second, running init, unInit, init, unInit binds twice and unbinds twice, and an extra unInit does nothing.